The per-month deposit entry screen for the variable monthly PPF account has no test that checks its validation. That screen is supposed to reject a deposit that is not a multiple of Rs.50, a year's deposits that together go over Rs. 1,50,000, and an interest rate above 15%. When input is rejected, it must keep the screen open, show its error line, and save nothing to the account. Without a test, a regression here would go unnoticed.

I want a Robolectric test that opens PPFVariableMonthlyInputActivity for financial year 2 through the FINANCIAL_YEAR extra. It should write into column2Inputs and column3Inputs, press buttonSave, and check getError on the field that should carry each error. The messages to pin are the exact strings: "Deposit amount should be in multiples of Rs.50", "Maximum deposit per financial year should not exceed Rs. 1,50,000" and "Annual Interest Rate should not exceed 15%". For the Rs.50 rule I put 1025 into the second month. For the yearly cap, twelve months of 12550 come to 1,50,600, which is just over the limit. That error should land on the first field, April, so the test asserts on index 0. I still need to confirm that the activity really attaches the cap error there. I run the cases one after another on the same activity, and before the rate case I zero out April so the deposits no longer block it. The rate case uses 15.5 in the sixth month's rate field.

The cases go in one method because each fix leads into the next, and that ordering is part of what the test checks. At the end I assert that errorView is VISIBLE. I also build PPFVariableMonthlyActivity and read variableMonthlyTable row 3, cell 1, expecting "0.00", which shows nothing was stored. That row index probably maps to year 2's data and is worth checking. If the first activity does not clear the saved state, leftovers from other tests could break this.